The column content lambdas still cast their composer argument to Composer. Across the project, the composer passed into these invoke bodies is now referred to by a different type. These casts should line up with that type so that both branches keep compiling and running consistently with the rest of the code.

In ColumnContentLambda, both the case 0 branch and the default branch cast composerArg to Composer. Each then runs the same skip test: the 0x11 bits of changedArg, read as a Number, must equal 16, and composer.D() must hold. Neighbouring lambdas that receive a composer in the same way, such as FillBoxLambda, TileContentComposable and ViewModelStoreLambda, are moving to tz as the composer type. Keeping Composer here would leave this class out of step with them and probably with whatever invokes it.

The fix is to swap the declared type and cast in both branches, and nothing more. I am not touching the skip logic, the scope cast to androidx.compose.foundation.layout.b, or the Number handling of changedArg. A test should confirm two things in each branch. First, when changedArg & 0x11 equals 16 and D() returns true, the body is still skipped. Second, the cast to tz accepts the composer the caller actually supplies. Other uses of the Composer type in this class still need a look.